The comments list on the comments screen no longer builds. The theme colours and spacing, the comments view model and the comments events have all been renamed or reshaped, and this frame still uses the old names and types. The screen should look and behave exactly as before: a thin divider at the top, pull-to-refresh that follows the view model's loading flag, padded and evenly spaced comments with their replies, and the scroll-position event still firing. Until this is fixed, comments, one of the app's main screens, cannot ship.

Right now the frame draws a one-dp Divider using `LocalAppColors.current.divider`. It collects `viewModel.isRefreshing` to drive the SwipeRefresh spinner. It pads and spaces the LazyColumn with `ThemeDimens.spacing` as a Dp. It treats each entry of `data.list` as a comment with a `replies` list, and it reports the first visible index through `commentsEvents.onLastVisibleIndex`. None of these names match the current APIs any more. Elsewhere the theme colours now have names like `charcoal500orGrey100`, and Java callers read them as plain longs, so the divider colour I need is probably `grey300orCharcoal300`, held as a packed value. I wrap it with `Color(... .toULong())`, the same way the rounded progress bar closure now rebuilds its colour from a Long. `ThemeDimens.spacing` is probably a plain number now, so every use takes `.dp`.

The refresh flag is now `loadingStateFlow`, and I still collect it as state so the spinner follows it. The list and reply collections no longer carry an element type the compiler can see, so I cast each item to `CommentDomain` and the replies to `List<CommentDomain>?`. The alternative is to change the data types upstream, but those other files are already moving to the renamed fields (`currentComment`, `commenterName`, `body`), and typing the list is a bigger change than I want here. The cast keeps this edit local. If an element is ever not a `CommentDomain`, it fails loudly. That is better than drawing the wrong thing. The scroll event is now `onLastVisibleIndexCollected`. The snapshotFlow, `distinctUntilChanged` and the value passed stay as they are.

The edge cases should behave as before. A null reply list and an empty one both draw nothing. Each reply keeps its own spacer above it. Item indices still count top-level comments, not replies. The bottom content padding stays at 160 dp, and the spinner state still comes from `rememberSwipeRefreshState`. I need to add imports for `Color` and `CommentDomain`. I also still need to check that `CommentView` and `ReplyView` accept the renamed types, and that nothing else in the comments package still uses the old view-model or event names.

A compose test should check that the spinner shows while `loadingStateFlow` is true and hides when it goes false. It should also check that a comment with null replies and one with an empty list render the same, and that one spacer and one reply view appear for each reply. Finally, scrolling should call `onLastVisibleIndexCollected` once for each new first-visible index, and not again while that index stays the same.